The screen that upgrades stored tokens to v2 still calls the login manager's old event-notifier accessor, the notifier's old method and the token store's old update-flag method. Now that those APIs have been reworked, it needs to follow them so it builds, and so it still flags the migration and notifies listeners before the login toast.

Right now showLoginToast asks YJLoginManager for its notifier through getEventNotifier and calls notifyFinished on it when one exists. The success path then syncs shared data through TokenUpdater.syncSharedData and marks the store with setUpdated. The login manager now holds a final SSOLoginEventNotifier field, loginEventNotifier, and the storage calls have been renamed. TokenUpdater already calls setMigrationFlag on its storage on the bad-config early return, so this activity should use the same name. Otherwise the two places that record the migration drift apart.

The fix is a straight substitution. I fetch the notifier with getLoginEventNotifier and call notifyLoginStep, keeping the null check even though the field looks always set, since it costs nothing. I keep setMigrationFlag only inside the isSuccess branch, as the flag is now, and keep the toast call after it. A test should check that a successful update sets the migration flag and that the notifier fires before the toast logic runs.